Several camera setting screens misbehave once rows change. On the device settings screen, switching prompt sounds back on brings back the language rows, but drawing the list can then fail or lay out wrongly. Switching alarm push back on in the motion settings has the same problem. On the standalone motion settings screen, tapping "Alarm time" does nothing, and the camera's motion tracking setting is probably not read or handed back correctly. Users should be able to turn these options on, edit the alarm schedule from the motion screen, and have every change reach the opener.

The voice and motion panes, DeviceVoiceFragment and DeviceMoveFragment, both decorate their lists with a SettingItemDecoration. Its padding callback looks up mData by position. When a switch is turned on, the rows it controls are inserted through mAdapter.getData(), not into mData. DeviceVoiceFragment's own comment assumes the adapter holds the same list instance as mData, but the adapter keeps its own copy. After an insertion, the positions the decoration is asked about no longer match mData. A position past the end of mData probably throws while drawing, and an earlier one gives the wrong row's padding. Both callbacks should read mAdapter.getData(), since that is what the RecyclerView is actually showing. I could go back to sharing one list, but that relies on an aliasing detail that is easy to break. Reading the adapter's rows is the direct source of truth, and the stale comments need to be corrected to match.

DeviceMotionSettingManagerActivity hosts DeviceMoveFragment and implements its callback interface, but its switchFragment ignores every type. The pane's alarm time row asks for type 6, so on this screen the tap goes nowhere. On the tablet layout a sibling fragment probably handles it, but there is no such pane here. The existing MessagePushBitScheduleActivity already edits the schedule in a remote json copy. So for type 6 I will route to it by class name through Router, pass mRemoteJson, and request a result. In onActivityResult, if the request code matches and the result is RESULT_OK, I take the returned remote_json as the new working copy and call initBase on the fragment again with it. That means the pane continues editing on top of the schedule change. To do this I need to keep the fragment in a field, mFragment, instead of a local variable in onCreate. A cancelled or mismatched result leaves the working copy alone. I still need to confirm that the schedule screen returns its copy under remote_json with RESULT_OK.

Motion tracking is a different problem. In RemoteInfo.MotionDetectionClass the field is called MotionTrackEnabled, while the name the rest of the code or the camera json uses is probably motionTrackEnabled. Since JAGson serialises by field name, the value probably never maps. I will rename the field and keep the getter and setter as they are. Before doing that I need to check whether other code or stored json depends on the capitalised key.

Each fix needs its own test. For the device settings screen, I read back GROUP2 with prompt sounds disabled and switch the alert tone on. The test then asserts that the English language row can be found, and draws the list into a bitmap large enough to lay out and decorate every row. The push test does the same on MOVE2: it turns alarm push back on, expects the alarm time row, and draws the list.

For motion tracking, the test on MOVE3 switches tracking on, presses back, and checks that motionTrackEnabled is set in result_info. The schedule test on MOVE4 clicks the alarm time row and picks up the started activity from the opener's next started-for-result intent. It asserts that this is MessagePushBitScheduleActivity and builds it with the opener set as the calling activity, the same way the app launches it. It then clears the first day, presses back, and returns the result to the motion screen. Finally it backs out of the motion screen and asserts that the first entry of getMessagePushBitSchedule in result_info is 0.

These tests need three small helpers: one to start the screen for a result, one to hand a finished screen's result back to its opener, and one to draw the list. The first two helpers idle the main looper so that posted work runs before the next assertion.